The user edit screen's layout has renamed its input views: name, date of birth, time of birth, place, and the gender toggle group. The handler that fills the form from the loaded user data still refers to the old names, so it no longer compiles against the layout. Loading should again populate every field.

When the resource succeeds, UserEditResourceHandler casts resource.data to UserVarients and stores it on the activity. It then writes userName, userDob, the 12-hour formatted userTob and userPob into the binding's input views. It keeps userPob as savedPlace, checks a gender button and copies horoscopeStyle. The layout now exposes these views as txtName, txtDob, txtTime, txtPlace and toggleGender, so nameInput, dobInput, tobInput, placeInput and genderGroup no longer exist on the generated binding.

I only retarget each reference to its renamed view and leave the data flow as it is. That means the same formatting through StaticMethods.timeString12HourFormat, the same savedPlace assignment, and the same rule that anything other than "Male", null included, picks btn_female. Other places that use the old binding names probably need the same rename, and they still need a look. A test should load a user and check that each renamed view shows the right value and the right gender button is checked.